A PollInfoEntity loses all of its data when it passes through a Parcel, for example when it is handed to another Activity or saved in instance state. Every string field comes back null, and even the options list is dropped. Poll details such as due status, vote state, max choices, voter count and remaining time should survive a parcel round trip intact.

Today writeToParcel only calls dest.writeList(options), and none of the string fields are written. The CREATOR's createFromParcel is worse: it constructs a fresh PollInfoEntity and returns it without reading anything. So even the options list that was written is never read back, and every receiver gets an entity whose fields are all null. The fix is to make the write and read sides symmetric. I'll write isDue, isVoted, isVisible, maxChoices, voters, isPublic, isImage, hasVotePrivilege, dueTime and remainingTime as strings, then the options list. createFromParcel reads them back in exactly that order, with options read via readArrayList and VoteOptionEntity's class loader.

Order is the whole contract here. A single swapped line would silently move values into the wrong fields, so the comments should say that the read order mirrors the write order. writeString and readString handle null values, so partially filled entities are fine. readArrayList needs VoteOptionEntity to be Parcelable or otherwise parcel-writable, and that probably already holds but is worth checking. A test should fill every field with a distinct value plus a non-empty options list, write it to a Parcel, reset the data position, and recreate it. Every field should then compare equal. A second case should round-trip null strings and a null or empty options list.